Usage billing never reaches the server. Pings the app has saved stay on the device after launch, and opening a guide starts no billing session. The app should send any saved usage pings when it starts, and start a session, tied to the guide and the current space, each time a guide is opened. This matters because billing depends on those pings. The startup and sign-in hooks are also hard to read: they call the time sync, image loader, event bus, crash reporting and database libraries through short, unclear names. These calls should read in the libraries' own terms.

Today AppStateUtil wires the app's lifecycle together, but nothing in it touches billing apart from importing BillingKey, BillingPingSigner and BillingSessionState. onAppCreate sets up crash reporting, Joda time, TrueTime, Retrofit base URLs, ChatManager, RxDownloader and a global Picasso. onGuideOpened refreshes the last-open date, checks permissions and registers a guide property. Nothing there flushes saved usage pings or starts a session for the opened guide, so the billing side has nothing to call it. I want BillingManager to do both. I call onAppStart once during app creation, and onSessionStart whenever a guide opens.

Placement in onAppCreate matters. The billing API goes through Retrofit, so it can only run after RetrofitProvider.BASE_URL_DEFAULT has been set from Settings.getAPIHost. Putting it straight after that assignment, before ChatManager.init, meets the first need. It also needs the app database. I still need to check that GuidebookDatabase is initialised by that point and not only later. The existing note on updateGuideSpaceRelations warns that the raw DAO session needs initialisation to have run, and the same probably applies here. I'll leave a short comment recording both needs so nobody moves the call above them.

For the guide-open hook, I pass the guide's product identifier and the uid of SpacesManager.get().getCurrentSpace(). The current space should be set by then, because app start makes the default space current. Still, getCurrentSpace() returning null would crash guide open, so I need to confirm that a current space always exists on that path. I'm creating a new BillingManager each time rather than keeping one static. Holding a Context in a static field is something I'd rather avoid, and the shared state probably lives in BillingSessionState anyway.

While I'm in this file, I'll make the library calls readable. The current code uses short, unclear names: e_2 with a_5, a_6 and b for TrueTime; s and s.b for Picasso; c_2.a for Fabric; a.a for JodaTimeAndroid; i_2 with a, g and c for greenDAO queries; and de.greenrobot.event.c_2.c().b for EventBus. I'll switch them to TrueTime.build and its with-methods, Picasso.Builder with setSingletonInstance, Fabric.with, JodaTimeAndroid.init, EventBus.getDefault().post, and AbstractDao and QueryBuilder with where, eq, unique and count. RxDownloader gets Schedulers.io and AndroidSchedulers.mainThread. Behaviour should stay the same: the same 3000 ms timeout and NTP host string, the same request handler, and the same posting order with events last. The Picasso comment should name setSingletonInstance as the once-per-process call.

The hardest thing to test is the real startup, so the test should run the real Application under Robolectric against a stub server on loopback. It should point Settings.API_HOST at the stub and place a sample guide bundle on the device before super.onCreate. It should assert that the default space is current, that guide routes resolve, and that registration stores the server's key. Then, after opening a guide, it should assert that the stub received a billing ping for that session. Teardown has to clear the API host property, stop the server, null the billing key, and reset Picasso's singleton by reflection, because every test builds a new Application and setSingletonInstance can only be called once per process.

Other files probably need updating too: BillingManager itself, stub billing endpoints, and a HomeActivity that actually opens guides through their links. Those would let the end-to-end path run.